The event classes still go through the old generic helpers for string checks, JSON merging, stored preferences and task storage. Meanwhile the rest of the SDK has moved to the Peak-named utility, database helper and exception types. DeviceInfoEvent, like CustomEvent, SessionEvent, PageViewEvent and ApaEvent, should use those same helpers so the SDK has one set of utilities and one storage path. Scheduling failures should still be caught and logged the way they are today. The device-info payload should keep the same fields as now.

DeviceInfoEvent builds its parameters with SdkUtils. It merges the incoming JSON with the DeviceHelper info through mergeJson, checks the carrier name, aid and push token with isNotBlank, and reads the stored registration_id with getString2. It then queues the built url with TaskDbHelper.insertTask and catches TaskStoreException. The other event classes, the scheduler and the syncer are moving to PeakUtils, PeakDbHelper and PeakException. If this class is left on the old names, two helper stacks and two task stores probably remain in use, and events could land in a table the syncer no longer reads.

The fix is a straight rename at each call site to the Peak-named helper, keeping the same method names and arguments. I am not rewriting the logic. The version fields are still added only when pInfo is non-null. The aid is still looked up only when the caller gave none. Each catch must switch to PeakException, or the compiler will complain if insertTask now throws that type. One thing to confirm is that PeakUtils.getString2 reads the same preference store that registration_id was written to; otherwise the push_token parameter quietly drops out of the payload.

A test should queue a device-info event and check that a row with key "url" appears in the store the syncer fetches from. It should check that c, aid and push_token are included only when non-blank. It should also force a PeakException from insertTask and check that the failure is logged and the event does not crash.